Several fragments, including WebViewFragment, get their view models through a project-specific helper, ViewModelSupplier, and others use ViewModelResolver. The standard AndroidX lifecycle view model lookup should be used instead, so the fragments rely on the library API rather than a local wrapper.

Right now WebViewFragment.onCreate builds a ViewModelSupplier around the fragment and asks it for GalleryViewModel, then hands that model to trackScreen. The same pattern repeats in ContactFragment, AboutUsFragment, VisionFragment, RulesAndRegulationsFragment, AdmissionProcedureFragment, AcademicsProgramFragment and ServiceAndFacilitiesFragment. TransportListFragment and ComplaintFragment do the same thing through ViewModelResolver. These helpers are probably thin wrappers over what androidx.lifecycle.ViewModelProvider already does. I could keep the wrappers and delegate inside them, but swapping the call sites to ViewModelProvider(this).get(...) drops the indirection and matches what any Android reader expects. The fragment is passed as the owner, so scoping stays per-fragment. I still need to check that the helpers added no factory or scope of their own.

The ordering matters. The comments in several fragments say onCreateView reads viewModel, so the assignment stays in onCreate before trackScreen. Besides the import swap, other files in this sweep also move ComponentHolder to fd and retype the Dispatchers.getDefault() locals as CoroutineDispatcher. Whether the old provider classes can be deleted needs a look at any remaining users. A test should confirm that each fragment's viewModel is non-null after onCreate and is the same instance across configuration changes.